Several fields in the app's state class have names that say the wrong thing about what they hold. That makes the code misleading to read. The flag behind the power dialog is called textVariant, but it actually records whether the unit is on. The snooze row's flag and value are called hasSource and sourceName. The two alarm group counts are generic "first/second group" names, but they count even-slot and odd-slot alarms. The press-highlight flag is called timerActive. I want each field named for what it means, everywhere it is used, with no change in behaviour.

Today AppState holds several fields whose names don't match their use. textVariant is read by PowerOffOkListener to choose between sending 0 or 1 for the power command, and the MainControl comment describes value 1 as "unit is on", so it is really a power state. hasSource and sourceName drive the snooze row in AlarmListAdapter: when set, the row shows "- value minutes"; otherwise it shows "Off". That is a snooze toggle and a minute count, and the unit suffix table sourceLabels is in fact a table of minute units. firstGroupCount and secondGroupCount sit next to evenAlarms and oddAlarms. AlarmOkListener uses firstGroupCount to split rows into even slots and odd slots, so they are the even and odd alarm counts. timerActive is set on ACTION_DOWN when a control is hit, used in drawing to highlight the pressed control, and cleared by ResetTimerTask. It is a highlight flag, not a timer flag.

I'm renaming these to powerState, snoozeOn/snoozeMinutes, evenAlarmCount/oddAlarmCount and pressHighlighted, and renaming sourceLabels to minuteLabels. A pure rename keeps all values, defaults and logic identical. I'm not touching types such as the String snooze value, because changing types would alter behaviour and belongs in a separate change.

Every reference has to move with the rename. That covers ResetTimerTask, AlarmOkListener, PowerOffOkListener, AlarmListAdapter, the MainControl tables and comments, and the CopyTest assertions on the power state. Other files that read or write these statics probably exist too, so I need a project-wide search, not just the call sites I already know about. secondGroupCount/oddAlarmCount may be used elsewhere even though the slot mapping only needs the even count. The existing power toggle test, with its assertions switched to powerState, should still pass unchanged in meaning: 0 after switching off, 1 after switching back on.